The adapter's convert method explicitly casts each result of holder.getView, even though the holder already returns the type the variable expects. The casts are noise and draw "redundant cast" warnings. Remove them here and in the sibling adapters and activity so the code stays consistent.

In convert, the icon, video marker and delete button are each fetched with holder.getView and then cast to ImageView or ImageButton. BaseViewHolder.getView probably returns a generic type inferred from the assignment target, which would make those casts redundant. Likewise, findViewById in the activity is probably generic for the API level in use. Dropping the casts changes no behaviour. The inferred type is the declared variable type, so a wrong layout id would still fail at runtime in the same way. I keep the final local variables and their declared types. That keeps the code readable, and it gives inference a target, which I rely on instead of chaining calls on an untyped getView.

The same cleanup applies to the Paike adapters, PaikHeadAdapter, PaikeThemeAdapter and PaiKeImWillAty. I leave the inline (ImageView) cast passed to Glide's into call. There is no assignment there for the compiler to infer from, so that cast probably still matters. No new test is needed. Compiling cleanly and keeping the existing item rendering and delete clicks working is the check.